The playlist groups the home screen keeps as its resolved items are keyed by each spec's key rather than its id. Anything that looks a group up by id probably misses or finds the wrong entry. The map should be keyed by id.

Right now GroupsByKeyMapper walks the playlist list and calls map.put with each CatalogSpec's getKey() as the key. StoreMapUpdater then assigns that map, by reference, to the owner's resolvedItems. Consumers that resolve items by id would need the map keyed by getId(), so I'm switching the key to the id. I'm keeping the rest of the mapping as it is. While I'm here, the coroutineSingletons local in both invokeSuspend methods has a declared type, d9.a, that is unclear and does not obviously match the CoroutineSingletons value assigned to it. I'll declare it as Object.

Edge cases: if two specs share an id, the later one replaces the earlier, but the key keeps its first position. Specs with distinct ids but equal keys no longer collide. A test should check that the resulting map is keyed by id, that duplicate ids resolve to the last spec, and that insertion order is preserved.